The home page (route home) has nothing to show. Users land on it but get no way to reach the other parts of the app from there, and they cannot see their albums. The home page should carry its title and one row for each destination the home can open: library, artists, albums, folders, folder playlists, playlists, LX Music, Navidrome, Emby, WebDAV, listening stats, AI chat and settings. Below those it should list the library's albums, and tapping an album should open that album. This matters because home is the entry point, and every other screen is reached from it.

The home route already hands the page a full set of callbacks: the view model, the player, one no-argument action per destination, onOpenAlbum which takes an id, onOpenPlayer, and onSettings. What is missing is a composable in this helpers class that turns them into something visible. The class already builds simple content with ComposeScreens.text and PreferenceRows.clickableRow, and the confirm lambda just above the insertion point uses string resources through MusicUtils3. So I can build the home the same way, out of titled clickable rows, and need no new widgets.

I want the same shape as the other restartable screens. The body runs inside a restart group and goes through composer.shouldExecute(changed & 1, true), falling back to skipToGroupEnd. The restart block calls the function again with every argument plus ComposeScreens.updateChangedFlags(changed | 1). I am writing the LX Music ServerScreen in the same pattern, so both stay consistent. The context comes from AndroidLocals.CONTEXT, and the title is the tab_home string.

I will not write thirteen hand-rolled rows. Instead I keep two parallel arrays, one of label resource ids and one of matching actions, in exactly the order the callbacks arrive: library, artists, albums, folders, folder playlists, playlists, LX Music, Navidrome, Emby, WebDAV, analytics, AI chat, settings. One loop emits them. Each row sits in a movable group keyed by its label id, so the keys stay stable. The order of the two arrays must match, and settings comes last, as onSettings is the last callback parameter, after onOpenAlbum and onOpenPlayer. That mismatch is easy to get wrong, so I keep both arrays side by side. player and onOpenPlayer get no row of their own, and they are passed through unchanged to the restart call.

The albums come from viewModel.getAlbums(), collected with CommonUtilsKt.collectAsState. The page then recomposes when the library changes. Each album row shows its title, with the artist as the second line, and sits in a movable group keyed by album.id. Its action is a small lambda that calls onOpenAlbum with that id. Edge cases: an empty album list simply leaves the destination rows. An album with no artist relies on clickableRow accepting a null second line, which the destination rows already pass. Two albums with the same id would collide on the movable-group key, so I assume the ids are unique. The cast on the collected value is unchecked. If getAlbums does not yield a list of ItemEntry, that needs a look at the view model.

The navigation code that calls this for route home still needs a look, to confirm it passes the callbacks in this parameter order. A test should check that the thirteen rows appear in the stated order with the right labels, and that tapping each one fires only its own callback. It should also check that tapping an album calls onOpenAlbum with that album's id, and that the album rows update when the view model's albums change.